The play screen's main activity no longer fits the shared base activity or the current receiver package, so it does not build. It still imports the account-deleted receiver from the old package and supplies its layout through a getter the base class no longer uses. It should compile and keep behaving as before.

Today GaldeNorPlayMainActivity imports AccountDeletedReceiver from `receiver`, but the class now lives in the `receivers` package. On deletion it clears the session and sends the user back to onboarding. The activity also holds a private `layoutId` and overrides a `getLayoutId()` function. The onboarding activity already overrides `layoutId` as a property on BaseActivity, so the base class probably expects a property now. If so, the getter override has nothing to override, and the private field clashes with the inherited name.

The fix is to point the import at `receivers` and turn the private field into `override val layoutId`, deleting the getter. I prefer this to keeping a getter because it matches how the onboarding activity already does it. Registration and unregistration in onStart/onStop stay as they are. A test should check that the activity inflates galdenor_activity_play and that the AccountDeleted broadcast still reaches the receiver while the activity is started.